The browse entry row builds its layout nodes and text sizes through helpers whose names say nothing about what they do. Modifier materialization for the row and column nodes goes through `ApkFiles.materialize`, and the 14 sp name and 11 sp subtitle sizes go through `TextUnits.sp`. Other screens use yet other wrappers for the same steps. I want the row to call the Compose UI library's own functions for both, consistently across screens. Rendering should stay exactly as it is: same sizes, same modifiers, same hidden-subtitle behaviour. That way a reader knows what each call does and cannot miss a divergent wrapper.

The row lambda in `BrowseEntryRowLambda` has two nearly identical branches, one driven by `composer` and one by `composer2`. Each creates a Row node and then a Column node. For each node it computes a style, takes the compound key hash and current state, and materializes the modifier through `ApkFiles.materialize(composer, modifier)` before writing it with `StateWriter.write` under `PreferenceKeys.modifierKey`. Inside the column it renders the entry name at `TextUnits.sp(14)`. It renders the relative name at `TextUnits.sp(11)` only when that string is non-empty. The empty-string case takes the other group so start and end calls stay paired.

The problem is indirection with unclear names. A class called `ApkFiles` owning modifier materialization is unclear at best. The sibling screens each have their own equivalent: `ModifierMaterializer.materialize` in `ActionLabelContent`, `BackgroundModifiers.materialize` in `BrowseEntryItem`, and `TextUnits.sp` in several places. I can't be sure from the call sites that these wrappers all do precisely what the library does. Pointing every screen at `ComposedModifierKt.materializeModifier` and `TextUnitKt.getSp` removes that doubt. It also gives one obvious spelling. I could consolidate into a single project-level wrapper instead, but that only renames the problem. The library functions are what the surrounding composer and node code already expects.

The swap has to keep the signatures lining up. `materializeModifier` takes the composer first and the modifier second, the same order as the current helper, and its result still goes into the same modifier write. `getSp` on an int yields the TextUnit as a packed long. The second text call stores it in a `long sp` local, and the others pass it straight into `ActionButton.text` in the same argument position. The argument position does not move, so the changed and default masks (3072, 3072, 122870 and 122866 here) stay correct and must not be touched. The `startGroup` keys and the `endGroup(false)` pairing are unaffected.

I need to hit all four materialize calls and all four sp calls, across both branches. The `composer` branch has explanatory comments and the `composer2` branch does not, so it is easy to fix one and forget its twin. The file needs imports for `androidx.compose.ui.ComposedModifierKt` and `androidx.compose.ui.unit.TextUnitKt`. The same replacement goes into `ActionLabelContent`, `BrowseEntryItem`, `BookshelfTitle` and the other screens with the same pattern. Once every caller is moved, the old helpers may have no remaining users. I still need to check that before removing anything, since they may serve other call sites.

One thing I am leaving alone is the `long sp` local being fed as a size while the color comes from `LocalTextSize.current`. The naming there is odd, but it is outside this change, and the lookup stays as it is.

A test should pin the visible outcome in both branches. The name renders at 14 sp. A Directory or FolderGallery with a non-empty relative name shows an 11 sp subtitle, as does an ArchiveGallery with a non-empty parent relative name. Any other entry kind shows no subtitle. The row and column nodes should receive their modifiers, so the row's padding and layout match what they were before. A recomposition check, where the entry changes from one with a subtitle to one without, would confirm the group pairing still holds after the calls are swapped.